The helper that the Netflix-style screens use to get their activity-scoped BrowserViewModel is named as if it were a channel database, and it returns a "repository". In fact it only hands out a view model factory. The names should say what the code does, so readers stop looking for storage that does not exist. Behaviour must not change.

Today, ChannelDatabase keeps one HomeRepository in its companion object. getInstance(activity) ignores the activity and always returns that same object. Every caller passes it straight into ViewModelProviders.of(activity, …) or ViewModelProvider(it, …) as the factory for BrowserViewModel. These callers include NetflixPreviewFragment, CategoryAddFragment, MenuAddRemoveFragment, the detail fragment, and the browse and episode rows. Nothing in that path is a database or a repository, so both names mislead. I will rename the holder to ViewModelFactoryProvider and the factory type to BrowserViewModelFactory.

I am keeping the shape of the API: a companion getInstance that takes a FragmentActivity and returns one shared factory. That way each call site changes only its import and the identifier. Java callers go through Companion and Kotlin callers call it directly. The view model stays scoped per activity, so sharing across fragments works as before. I also need to update the comments that mention the old name, and search the project for any remaining references to either old name. A test should check that getInstance returns the same factory for different activities, and that two fragments in one activity still receive the same BrowserViewModel.